The product price plan screen does not react to the plan's results. While the plan's products load, no progress bar appears. A failed load shows no error. The list and the empty state are not switched from the loaded data, and a product change does not reload the plan's products. The screen should follow each result so that it always matches server state.

Today the activity observes its view model results only in small ways. An unapply result clears the search field's focus, and an apply result resets the search text. The delete, product and unapply results never drive the progress bar, the list or the empty state. PricePlanObserver already holds that logic per kind. It treats status ordinal 0 as data, 1 as an error dialog and 2 as progress only. Kind 1 asks for the plan's products again on success. I will register it with kind 0 on deleteResultLiveData, 1 on productResultLiveData and 2 on unapplyResultLiveData. I am not duplicating that logic in lambdas here. The observer is a Java class that reads the activity's binding and productAdapter, so the binding becomes a @JvmField and the adapter loses private. The binding class gains progressView, headerView and footerView, which the observer reads.

One edge case: deleteResultLiveData is the same object as mutableProducts, which starts as a success holding an empty list. The observer therefore probably fires at once and shows the empty state before any load. The existing focus-clearing observer on unapplyResultLiveData stays, so both run. The observer skips everything when the binding is null. Tests should pin down four cases: loading shows only the progress bar, an error opens the dialog, an empty success shows the empty state, and a product success triggers a reload.